Every time a viewer rejoins a single-host livestream, the player gets another listener, so old listeners keep firing. Events are handled several times and logs repeat. Only one listener should be active per player at a time. Separately, the join call should actually record when it happened.

Right now joinChannel calls player.addListener with a fresh SingleHostPlayerListener on each call and never removes the earlier one. The comment even admits that each join adds another listener. After a leave and rejoin, every stale listener still reacts to player events. That means duplicate handling and duplicate log lines. I'll keep a reference to the current listener in a nullable field. On join, I remove the previous listener, if there is one, then register and store the new one. I'll update the comment to say the listener is replaced. The sequenceNumber ids still help tell listeners apart in the logs.

There is also a stray System.currentTimeMillis() call whose result is discarded. I'll assign it to lastEventTime, which is probably what was meant. The leave or release path probably should also remove the listener and clear the field. That still needs a look. A test should join twice and check that only one listener gets player events.